In the MainActivity tests, each test starts a fresh MainActivity, but the push and cloud client of the activity that an earlier test started is never released. That client keeps syncing in later tests and can interfere with them. Each test should begin with no earlier client still running.

Right now the static start helper stores the password in the SETTINGS shared preferences and builds a MainActivity through Robolectric with setup(). It returns the activity and drops its controller. Nothing ever destroys that activity, so its piAxisAnyTime instance, held in the private "anytime" field, keeps its push and cloud client alive. Because start is static and each test calls it, the clients pile up and keep syncing into later tests.

I plan to keep the last ActivityController in a static field. When start runs again, it reads "anytime" from the previous activity with ReflectionHelpers and calls free() on it, which is what onDestroy does. I could call the controller's destroy() instead, but the earlier test's Robolectric environment is already gone, so running the full lifecycle there is risky. Freeing only the client is the narrower step. The first call has no earlier activity, so it skips the release. A good test starts twice and checks that the first client no longer syncs.